The flick-scroll surface misbehaves in three ways. Content extent comes from child origins, so the last child's body can't be scrolled into view. scrollBy jumps to the wrong place because it folds the current offset into what should be a relative delta. Each new touch-down also leaks the previous velocity tracker. Scrolling should reach all content, scrollBy should move by exactly the amount asked, and trackers should not pile up.

When the surface measures its content, it loops over the children and keeps the largest x2 and y2, and it records childIdxX and childIdxY. Those values are the children's origins, so a child sitting furthest right or down only counts up to its top-left corner. The comment even says the far edges set the extent. I'll compare and store x2 + width2 and y2 + height2 instead. That way the tallest or widest child that reaches furthest wins, not just the one that starts furthest. In scrollBy, the call passes offsetX and offsetY on to scrollByDelta, which turns a relative delta into something close to absolute. It should pass 0 and dY unchanged.

Making scrollBy purely relative breaks VerticalFlickSurface.scrollToChild, which passed this.y2 - child.y2 and relied on the old offset folding. I'll subtract offsetY there so it still lands on the child. On touch-down I'll recycle any existing velocityTracker before obtaining a new one. The null check covers the first touch. Tests should check three things: the last tall child can be fully revealed, two scrollBy calls add up, and scrollToChild lands on the child whatever the starting offset.